The text-drawing code in the tutorial activity carries redundant local variables. A copy of the shadow range, a temporary Paint that is immediately re-aliased, and a typeface that is stored only to be returned all add noise. Readers following the tutorial have to trace these aliases to see what is going on. The code should read directly, and the rendered output and glow behaviour should stay exactly as they are.

The drawing method now copies shadowRange into a local shadowLevels and then tests that copy. The block comment also refers to shadowLevels. The Paint is created as tempPaint and then aliased to a final paint. Every later call goes through paint, so tempPaint serves no purpose. loadTypeface stores the result of TypefaceFactory.getFont in tf only to return it. None of these locals is reassigned or used for anything else in the lines I'm touching, so they are pure indirection. I still need to check that shadowLevels is not used further down the method, for example inside the glow loop; if it is, that use must switch to shadowRange too.

I'll declare the Paint once as final paint and drop the alias. I'll test shadowRange > 0 directly and update the comment so it names the real variable. loadTypeface will return fm.getFont(ctx, filePath) directly. I'm keeping fm, since it keeps the call short and clear. Behaviour should not change: the same paint settings, the same condition, the same typeface. A test, or simply comparing the rendered bitmap for a zero and a positive shadowRange before and after, should show identical output, with no glow passes when shadowRange is 0.